The HTTP request runner is hard to read and easy to misuse. Its cancel flag is called `busy` even though it means "this request was cancelled." The startup method is oddly named `start2`. Local names such as `respCode`, `now302Times`, `guanxi` and `enumrator` obscure what the code is doing. Thread priorities are bare numbers, the constructor builds a string it never uses, and the connection is repeatedly cast to interfaces it already implements.

I want the code to say what it means. Callers should start the communicator with `start()`. Queueing, redirect, retry and cancellation behaviour must stay exactly as it is today.

The request loop in HttpCommunicator works but is hard to follow. Cancellation is the worst case. `cancel`, `cancelAll` and `cancelPending` set a worker's `busy` field to true. The body-read loops then check `worker.busy == false` and throw an IOException when it is set. QueueWorker clears the field to false just before each `fetchFor`. So the field really means "cancelled", and the comment above the read loop has to explain that. Renaming it to `cancelled` in both QueueWorker and HttpCommunicator makes the checks read naturally. That beats adding more comments to prop up a misleading name.

The connection is declared as HttpConnection throughout. HttpConnection already extends ContentConnection, which brings in input, output and close. That makes the casts to Connection, ContentConnection, InputConnection and OutputConnection noise, so I'll call `close`, `getType`, `getLength`, `openOutputStream` and `openDataInputStream` directly. Once the casts are gone, those four imports are unused and can go.

The constructor builds a user-agent StringBuffer from `deviceModel`, calls `toString`, and throws the result away. Nothing observable depends on it, so it can be deleted. Inside the loop, `nextUseProxy` is just a copy of `currentUseProxy` and is read once, so I'll test `currentUseProxy` directly. I'll fold the temporaries for the method and last-modified values into their single uses. I'll rename `respCode` to `status`, `now302Times` to `redirects`, `guanxi` to `queued`, and `enumrator` to `headerNames`.

The worker priorities 5 and 1 are Thread.NORM_PRIORITY and Thread.MIN_PRIORITY, so I'll use those constants. QueueWorker compares `getPriority() == 5` to decide whether to skip a priority-1 head item. That comparison has to become NORM_PRIORITY in the same step, or its meaning drifts from the constructor. I must not touch the other 5s and 1s, though. `item.getPriority() == 5` in `cancel` and QueueWorker, and the priority-1 item check, refer to request priorities, not thread priorities. Swapping those for Thread constants would be wrong even though the values match.

`start2` becomes `start`. HttpCommunicator is not a Thread, so there is no clash with Thread.start. The call in GameContext needs updating, and any other callers still need a look before this compiles.

The behaviour has to stay as it is, and the tests should pin that down:
- Redirects: up to 16 are followed, and a 17th 301/302 leaves the loop and is reported as a non-200 "Response code:" error.
- A redirect with no Location still throws "Redirect failed!".
- Retry: the first getResponseCode failure is retried once with the proxy setting toggled, and `retried` is set after any redirect.
- Cancel: cancelling a running request mid-body raises the IOException path, while cancelling a queued one removes it and decrements the high-priority count for priority 5.
- `cancelAll` flags every worker, and `cancelPending` flags only workers from index 2 up.
- A fresh request on a previously cancelled worker starts with the flag cleared.
- Calling `start` twice still throws IllegalStateException.